The billing poll worker logs through StatsLogger.writeLog with bare integers, 3 and 6, for the priority. A reader has to know Android's log-level numbering to tell that these mean debug and error. The calls should state their levels by name so the logging reads clearly. The log output must stay exactly the same.

In doWork, BillingPollWorker writes a debug message when StatsLogger.isDebugEnabled() is true. It also catches any exception thrown by BillingManager.instance.initBillingClient(context, false) and logs it. Both calls pass a raw priority, 3 and 6. Those values match Android's Log.DEBUG and Log.ERROR, so I'll pass the named constants from android.util.Log instead. That changes no values, only makes them readable. I'm not adding local constants or a wrapper, because the framework constants already exist and other billing classes are moving to the same names.

Behaviour stays the same. The debug log is still guarded by isDebugEnabled(). The catch still falls back to "BillingWorker doWork: exception" when e.message is null. StatsRegistrar.register(context) still runs afterwards. The only other edit in this file is the android.util.Log import. Since the values are equal, no new test is needed. At most, a check that the worker still reports the same level to StatsLogger would cover it.